When the warehouse screen opens while signed out and the server is unreachable or returns errors, the loading dialog never goes away. Both the warehouse detail request and the goods list request fail, the progress spinner stays on screen, and the user is stuck with no feedback. The loading dialog should close once the screen's requests have failed, just as it does on success. That way a server outage leaves a usable screen instead of an endless spinner.

MallWareHourseActivity shows a loading dialog when it starts. It then fires two requests for the given KEY_WAREHOUCE_ID: one to warehouse/detail and one to goods/lists. The existing test in this class covers an empty or odd detail response: the activity stays open and warehouse_time is blank. Nothing covers the case where the requests fail outright. I suspect the failure callbacks skip the dismissal that the success path performs, which would leave the dialog up. I still need to read the activity's callbacks to confirm exactly where it is missed.

The test should reproduce the reported case: signed out via saveUserInfoOnly(null), with the MockWebServer answering every request with a 500. I'll use a custom Dispatcher that still records each request into `requests`. That lets the existing `last` helper wait until both warehouse/detail and goods/lists have been hit, so the test never asserts before the failures come back. I prefer this to queueing two error responses. Queued responses would depend on request order and on how many calls the activity makes, and a dispatcher returns 500 for anything.

The assertions matter. First I check with ShadowDialog.getLatestDialog() that a dialog was actually shown. Without that, a later "not showing" check could pass simply because no dialog ever appeared. Then I waitFor the latest dialog to stop showing rather than checking once. The failure callbacks may land asynchronously after the requests are recorded, and a single check would be flaky. The fix in the activity should dismiss the dialog on the failure path for each request, or once both have settled, without breaking the success path the existing test exercises.